The jumper's z coordinate on the hill is stored in a field called `lean` in JumperState, and its javadoc calls it the z of the jumper's line down the hill. The name suggests a body tilt or posture angle, which misleads anyone reading the placement or shadow code. It should carry a name that says it is a track z position, with behaviour unchanged.

The field on JumperState holds the z of the jumper's line down the hill. It is initialised together with posZ and hillZ to -2 * Constants.limit. In JumperModel it is used in three places. When a jumper node is placed, setJumperPosition takes it as the third coordinate. The shadow probe passes it as the z origin of group.pick, with the ray pointing straight down in y. On a hit within distance 1.0, it becomes shadowPosition[2]. None of these uses has anything to do with leaning, so the name `lean` invites someone to treat it as an angle and feed it into a rotation.

I'll rename it to `trackZ` in JumperState, in its declaration and in the chained assignment, and update every reader. In this file that means the placement call, the pick call and the shadow z. I'll also fix the comment that names where the third coordinate comes from. It is a pure rename, so values and the pick/distance logic stay as they are. I still need to search the rest of the project for other uses of `.lean`. The compiler will catch any I miss, so no new test is needed beyond the existing ones still passing.